The task center and task detail screens are declared with the message screen's binding type even though they show their own layouts. They also refer to task fields and request parameters by names that don't match the current entity and view-model helpers, so the module probably doesn't compile. I want both screens to build against their own layouts and the current task data, so the detail page opens, centres the map on the task's coordinates and loads its details. The commit button's jump to feedback can wait.

TaskInfoActivity extends BaseVMActivity with ActivityMessageLayoutBinding as its binding type. Yet its views come from the synthetic import of activity_task_info, and the base class probably uses that binding type to inflate. The screen should bind ActivityTaskInfoBinding instead, and TaskCenterActivity has the same problem with AcitivityTaskCenterBinding. Those binding classes only exist once the data binding mapper knows the task layouts. So DataBinderMapperImpl must register acitivity_task_center, activity_task_info, item_task_layout and include_media_show_layout, and the include layout needs its binding implementation. The mapper's capacity comment should also get a look, since it ties the initial size to the count of put calls.

The accessors on TaskCenterEntity's page content appear to be capitalised: Latitude, Longitude, ExecutTaskId, and PageContents on the list result. The lowercase names used now probably don't resolve. I'll rename the reads but keep the logic. sDefaultLatLng is still built only when both coordinates are non-null, and getTaskList still runs only when an id is present. TaskInfoModel's call to coroutineTaskRequest needs its named arguments changed to block and isShowDialog to match the helper.

The commit handler calls TaskFeedBackActivity.startActivity with taskInfoEntity and pageContent. That probably doesn't resolve right now, so I'm leaving the listener empty rather than inventing a target. Once it's empty, nothing reads taskInfoEntity, and the comment saying the commit button reads it goes stale. I'll fix that comment or track restoring the navigation. To test: open the detail screen with a page content that has both coordinates and an id and check that the map is centred and the text fields fill. Open it with one coordinate missing and check that sDefaultLatLng is null. The task center list should be replaced, not appended to, on each result.